DisplayUtils offers the same dp-to-pixel conversion under several names: dip2px, dipToPx and dp2px. Adapters and views mix them, so readers cannot tell whether the names do different things, and any change to the conversion has to be made in more than one place. Call sites should use one consistent name for this conversion, with no change to layout or image sizes.

In this adapter, the first two positions get a top margin of twice leftMargin plus 1 dp, and every other position gets leftMargin. Covers load at 250 dp and author avatars at 80 dp. All three conversions go through DisplayUtils.dip2px. Other adapters do the same conversion through dipToPx or dp2px, so the project has three spellings for one operation. I'm settling on dpToPx. It reads clearly, and it matches the dp unit in the comments. I'm renaming call sites, not adding a wrapper that forwards to the old names, so the old spellings can eventually go away. Some callers pass an int and some a float, so dpToPx has to accept both, either as a float parameter or as an overload.

The same rename has to reach the other adapters and views that call the old names, and probably more files beyond those. I still need to check whether anything outside the app refers to the old names before I delete them. The behaviour must not change. A test should check that dpToPx gives the same pixel values the old helpers gave, for example 1, 80 and 250 dp, including how it rounds. It should also check that the first two items still get the larger top margin.